Saving in the file editor dialog loses formatting: blank lines in the edited text vanish from the written file, and a line separator is always appended at the end. If writing fails, the error only goes to the log and the dialog closes anyway, so the user's edits are gone without any notice. Saving should keep the text exactly as typed, tell the user when it fails, and keep the dialog open.

Right now the save path splits editor.getText() with a StringTokenizer on "\n" and writes each token followed by bWriter.newLine(). StringTokenizer merges runs of delimiters, so consecutive newlines produce no empty tokens and blank lines drop out. Every token also gets a separator after it, so a trailing newline appears even when the text had none. In the other direction, if the text ends with one or more newlines, only a single separator is written. The catch block only logs, and closeClicked() then runs no matter what, so a failed write throws away the user's work silently.

I'll keep the tokenizer but pass returnDelims=true. Each "\n" then comes back as its own token and maps to newLine(), and everything else is written as is. That keeps empty lines and reproduces a trailing newline exactly, while still converting to the platform line separator as the comment says. Splitting with String.split would be the other choice, but it quietly drops trailing empty strings, so I'd have to handle that separately. Any "\r" that is already in the text passes through unchanged. On an exception I'll show a JOptionPane error with the message and return before closeClicked(), so the dialog stays open with the edits. I'll update the comment to match. A test should check that "a\n\nb" round-trips with the blank line kept, that a trailing newline is kept only when it was present, and that an empty text gives an empty file.